Almost every test that starts the portal launcher has to grant wpsadmin the Administrator role on the portal's root virtual resource by hand. Each one builds a RoleInstance, names it "Administrator@VIRTUAL", stores it and links wpsadmin to it. This setup is copied across many test classes, and a freshly started portal does not behave like a real one, where the administrator can already administer. The started portal should give wpsadmin that role by itself, so tests and anything else that starts it can use wpsadmin as an administrator without any extra setup.

In UserManagementCommandsTest the setup resets the ServiceManager, looks up wpsadmin through Puma, and then creates a RoleInstance for ACTION_SET_ADMINISTRATOR on the protected resource behind VirtualResources.PORTAL. It names the role "Administrator@VIRTUAL", marks it ResourceType.VIRTUAL, stores it, and links the admin's object ID to it through LinkUserToRoleHome. DistmapXmlDataSourceFactoryTest, WpsXmlAccessTest, PageActionAssociationsCommandTest and the administrator() helper in WebServiceCommandsTest carry the same block, some logging in through Authentication first. The need is that the started portal lacks this grant, so every caller fakes it.

I'd rather fix this once where the portal's initial data is set up than pull the block into a shared test helper. A helper would still leave the launched portal unlike a real one for any other caller. The grant probably belongs in whatever seeds the datastore at startup, and I still need to look at where that is. Once it is there, each test's block has to go, along with imports that become unused: ACManager, the datastore.ac homes, RoleInstance, VirtualResources and ObjectIDConstants. ResourceType and ResourceHomeFactory stay imported here because the file still uses them. Leaving the old blocks in place risks a second Administrator role on the same resource, or a failure on a uniqueness constraint. WebServiceCommandsTest.administrator() should then only look up the user.

Edge cases: this test calls ServiceManager.destroy and init again. If the datastore persists across that restart, the grant must not be created twice, so the seeding has to be idempotent, or run only against a fresh datastore. The grant must also be tied to the wpsadmin user that Puma and Authentication resolve, not to some other object ID. The existing tests now act as the check: with no setup of their own, wpsadmin must still pass access checks. Non-admin users such as erin should still be refused with MissingAccessRightsException where the tests expect it, so the default grant must not reach beyond wpsadmin.